A tab opened directly by URL never records its visits in history, even with auto-save on. Each visit should be saved to history whenever auto-save is enabled. Archive, recent-URL and history entries should use the page's current title, not one captured earlier.

Today this background thread archives the URL with flag false, adds it to the recent list, and then saves history only if `val$skipSave` is false and `PrefWeb.autoSaveEnabled` is true. It works from values captured when the enclosing object is built: `val$context`, `val$webView` and `val$title`. So a tab created with skip set silently drops history. The title written to the archive and to history is also whatever it was at capture time, which is probably stale once the page has loaded. I am dropping the skip condition entirely, so auto-save alone decides. I read the title from the view's `getTitle()` when the thread runs.

The enclosing object needs to expose `activity` (for `appContext`), the view, and the frame as fields instead of per-call captures. I believe those go in as `activity`, `nestView` and `frame`, though the owning class still needs a look.

The sibling thread that archives with true needs the same edit. So does the runnable that pauses the view, clears its cache and hides the frame. Wherever skip was passed in has to stop passing it.

A test should pin down that history is saved for a URL-opened tab when auto-save is on, and not saved when it is off. It should also check that the saved title is the title at run time.